GameActivity compares Build.VERSION.SDK_INT against bare numbers (9 and 33) to decide when to turn on StrictMode and which registerReceiver overload to call. Readers cannot tell which Android releases these gates refer to. The checks should name their releases so they can be reviewed and maintained, with no change in behavior.

In GameActivity two version gates use raw integers. StrictMode is enabled in debuggable builds when SDK_INT is at least 9. Registration of actionReceiver uses the RECEIVER_NOT_EXPORTED overload when SDK_INT is at least 33, and otherwise uses the permission-string overload. The numbers are correct. A reader has to know that 9 is Gingerbread and 33 is Tiramisu, and that is what I want to make obvious. The same cleanup of magic numbers is under way in DeviceConfig, HttpUtils and BillingController, so this file should match them.

I'll swap the literals for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so behavior is unchanged. The comparisons stay >=, and the surrounding debugBuild and localReceiverRegistered logic stays as it is.

I'm not adding a helper method for this, because each check is a single line. One thing still needs a look: TIRAMISU only resolves if the project compiles against SDK 33 or newer. A test doesn't add much here. Building the project and confirming that receiver registration still follows the same branch on each API level is enough.